The generated-style view binding classes, such as ActivityBrowserBinding, ActivityExtensionPageBinding, ActivityToolbarBaseBinding, ContentMainBinding and ActivityBaseListBinding, depend on helpers with unclear names. They implement an interface called wf3 and read view ids from a separate ViewIds holder. Code that expects a standard androidx ViewBinding cannot accept them, and their ids are not the app's own resource ids. I want every binding to be a real androidx ViewBinding and to look views up by the app's R ids. Binding behaviour and the "Missing required view with ID" failure must stay the same.

Each bind method works the same way today. It stores an id in a local, looks the view up with LineSpacing.findRequiredView, and breaks out of the labeled missingId block if the result is null. If every lookup succeeds, it returns a new binding. The root is never looked up: in ActivityBrowserBinding, browserRoot is simply rootView cast to FrameLayout. After a break, the code calls IllegalArgs.failMissingView with "Missing required view with ID: " followed by the resource name of whichever id was last stored.

The trouble is naming and type identity, not the control flow. The class implements wf3, a name that says nothing, so these bindings don't satisfy androidx.viewbinding.ViewBinding. The ids come from ViewIds instead of the app's R. The helper names also mislead. findRequiredView returns null and leaves the caller to check, so it finds a child view rather than requiring one. failMissingView receives a message the caller has already built, so it is really a generic fail.

I'll keep the labeled-break structure exactly as it is and change only what it refers to. I'll implement ViewBinding, import wtf.mazy.peel.R and use R.id.browserContent, R.id.geckoview and so on, call LineSpacing.findChildViewById, and call IllegalArgs.fail. I could replace the helper with rootView.findViewById, or throw inline, but either would mean checking that the helper doesn't do extra work, such as searching the view itself or unwrapping. Renaming keeps whatever behaviour it has. ViewBinding requires getRoot, so I still need to check that the root accessor these classes already have matches that signature.

Lookup order matters, so it has to stay put. The stored id is the first one not found, and later views are never checked. The scrims in ActivityBrowserBinding and the toolbar in ActivityToolbarBaseBinding are fetched as plain View with no cast, so any view type with that id is accepted. The toolbar's children are checked later in ToolbarBackActionBinding.bind, and that stays unchanged. Casts on typed fields like NestedGeckoView and VerticalSwipeRefreshLayout still throw ClassCastException on a type mismatch; the missing-view path doesn't catch that. Because the failure message builds the text from getResourceName(id), every R.id I reference has to be a real resource. That includes underscore ids such as activity_content, base_empty_state, base_fab and base_list.

The same edit has to go into every binding class at once. Otherwise some would still implement wf3 and some would not. LineSpacing and IllegalArgs need findChildViewById and fail to exist with the same semantics as the old methods. I also need to check for remaining uses of ViewIds, wf3, findRequiredView and failMissingView elsewhere, and decide whether those old names can be deleted. Any caller that typed a variable as wf3 also needs to switch to ViewBinding.

A test should inflate each layout and call bind, checking that every public field is non-null and that the binding can be used as a ViewBinding, with its root being the inflated view. It should then bind a layout with one required id missing and confirm the exception message reads "Missing required view with ID: " followed by that view's resource name. When two views are missing, only the first in lookup order should be named.